Each time the home screen comes back after being stopped, it subscribes to the session again without dropping its earlier subscriptions. Every step or location update is then handled several times over, and the more often the user leaves and returns, the more copies there are. The metric-unit setting listener is affected the same way, and it can also stop responding on its own. On top of that, stopping the screen before the service connection arrives leaves the service bound. Returning to home should leave exactly one live subscription of each kind, and stopping should always release the binding.

Today onStart binds to MainService with BIND_AUTO_CREATE but ignores the return value. As the onStop comment says, mBound only turns true in onServiceConnected. A stop that comes before the connection arrives therefore skips unbindService, and the next onStart binds again on top of the pending bind. Every connection also builds a new TrackInfoHandler. It calls initStep, registers a preference listener as an anonymous lambda, and adds observers on stepCount, lastLocation and isActiveLive with the fragment itself as lifecycle owner. The fragment's lifecycle is not destroyed across stop/start, so those observers pile up, and bindData runs once per connection that has ever happened. The preference listener has two problems of its own. SharedPreferences keeps its listeners only weakly, so an unreferenced lambda can be collected and the unit change silently stops updating the count. And the registrations that do survive also accumulate.

The fix I want is for each new handler to replace the previous one's wiring rather than add to it. For LiveData, removeObservers(HomeFragment.this) on each of the three fields before observing again is the narrowest way to do that. It only drops observers owned by this fragment, so the service's own notification updater on stepCount stays attached. That is better than trying to remember individual Observer instances across handlers. For the preference, I keep the listener in a field, unregisterOnSharedPreferenceChangeListener the old one, and register the new one. The field keeps the listener strongly reachable. On the first connection the field is still null, so whether unregistering null is harmless on the preferences implementation still needs a check. For binding, I set mBound from bindService's return value, so a successful bind is unbound in onStop even if onServiceConnected never ran. I still need to look at whether onServiceConnected and onServiceDisconnected set mBound in ways that now conflict with this.

The class comments about mBound and about re-registering on every start have to be updated to say that each registration replaces the last. The same HomeFragment exists in a second source set with matching code, so it needs the identical treatment.

A test should cycle the activity through pause/stop and restart/start/resume several times, let things idle, and then count the observers on session().stepCount. Since LiveData has no public accessor for this, the test reads mObservers by reflection, and it should find exactly two: home's observer and the service's notification updater. A regression here would show up as the count growing with each cycle.